The line-drawing loop in TextPager is hard to read. It names the second parsed number `end` when it is really a character count, and it wraps each trimmed line in a throwaway StringBuffer just to turn it back into a String. Clean this up so the code says what it does, without changing what is drawn.

For each line, the render loop reads a "start,count" range string, splits it at the comma and builds a String from `chars`. The value after the comma goes in as the third argument of `new String(char[], int, int)`, which is a length, not an end index. Calling it `end` invites someone to "fix" it into `end - start` and break the paging. The trimmed text is then copied into a StringBuffer and turned straight back into a String for `g.drawString`. That copy does nothing and costs an extra allocation on every line of every repaint, which matters on a small device.

I'll rename the variable to `count` and keep the trimmed text in a plain `String line` that goes straight to `drawString`. The colour, position, anchor and `dy` step stay exactly as they are, so the output should be the same. A check can draw a paged text and confirm each line matches its range, with leading and trailing whitespace still trimmed.